The carousel state handler still uses the old component APIs, and the rest of the carousel and entrance-button code is moving off them. It looks up the carousel's item state through a global component registry and casts it blind. It also uses the old extend-state update helper and the old names for the media list and item fields (`items`, `mediaList`, `rawVideoUrl`, `videoCoverUrl`, `imageUrl`). The handler should read the carousel's item state from the component itself and use the shared flow extend-state helper. It should also use the current media model names, so that it builds against the reworked carousel component and model types.

When the status is 1, the handler reads the background component's data as a `CarouselCharacterMediaList`. A null list means null from the handler. Otherwise it prefetches the first item, fetches the carousel's item state with `ComponentRegistry.get(...).value as FlowItemState`, and calls `updateExtendState` with a `CarouselMediaMapper`. That cast throws ClassCastException if the registry holds something else. The mapper then builds an `Init` horizontal UI state. "video" becomes a video item, "image" becomes an image item, and any other type falls back to a video item. The full list is mapped, not just the prefetched entry.

The carousel component now owns a `MutableStateFlow<FlowItemState>` exposed through `stateSource()`. Reading `carouselCharacterComponent.stateSource().value` gives the state a real type, so the registry lookup and the unchecked cast both go away. I could keep an extension-style updater, but the sibling binding code is switching to `flowES(state, mapper)`, and I want the same call shape here. The model renames go along with it. The media list exposes `list`, the horizontal UI state takes `list`, video items take `url`/`bgPic`, and image items take `url`. I keep the null and empty-list behaviour as it is: null data yields null, and an empty list skips prefetching but still goes to the mapper. The type fallback stays as well.

Other files need a look too. The welcome/entrance lambdas already read button state via `stateSource()`. `prefetchImage` probably reads the renamed item fields, so I should confirm that. A test should check four things. A null list returns null. The mapper gets every item. Unknown types become video items with `url` and `bgPic` carried over. And the extend state that `flowES` returns replaces the carousel's current one.